Several Robolectric test classes, such as the message tests, the main-screen tests and the web/share/update tests, each carry their own copies of the same helpers. These helpers clone a seeded user and their houses under a fresh ruid, log in through the consent and login screens to the home screen, play a list of actions, read the top activity's class and read a view's text. The copies have already started to drift apart. I want these steps to live once in the shared test host so that each test class keeps only what is particular to it.

Today MessageTest's loggedIn does a lot itself. It deep-copies the user with mobile 13800000001, gives the copy a new ruid from state.newId and the mobile passed in, and adds it to state.users. It copies each of the seeded user's houses, found with State.filter on state.houses by ruid, and copies each of that user's messages. Then it calls Launcher.agreed and host.boot("", ""), types the mobile and the password test1234, ticks iv_agree_check, taps login_text and asserts that MainActivity is on top. Around it sit private acts, open (an ARouter build and navigation from the top activity, then a settle), top and shownText. MainScreenTest and WebShareUpdateTest hold near-identical newUser, logIn, acts and top methods. WebShareUpdateTest also has a screen walker over WindowManagerGlobal's views. The copies already differ in small ways: the other classes look up houses through state.housesOf, while MessageTest filters state.houses directly.

This is plain duplication, so the fix is to move the shared steps onto Launcher, which every test already holds as host. The user cloning becomes a static Launcher.copyUser(state, from, mobile) that returns the new ruid. It is static because it works only on the server State and needs no running app. Logging in, playing actions, the top activity's class and shown text become instance methods: logIn, acts, topClass and shownText. logIn keeps the MainActivity assertion, so Launcher now imports assertEquals and MainActivity. I considered a common base class for the tests, but the host object is already shared by all of them and holds the activity stack these helpers read. Putting the helpers on Launcher keeps a single place to look and needs no inheritance.

Message copying stays in MessageTest. Only that class needs each user's own messages, so that reads and deletions in one test don't leak into another. loggedIn becomes copyUser, then the message loop keyed on the seeded user's ruid, then host.logIn(mobile). The order matters. The messages must be in state before the login, because the home screen and inbox load them when they open. The seeded JsonObject is still needed for the message filter, so I look it up again after copyUser. That is harmless, because copyUser adds a user with a different mobile.

One behaviour moves with the houses. The shared helper uses state.housesOf where MessageTest used State.filter over state.houses by "ruid". I expect the two to match, but I want to check housesOf before relying on it, in case it filters any further. MessageTest's open(String) also has to have a home. Launcher gains open(Postcard) and a three-argument open with an optional extra, so I need to make sure a single-argument open(route) exists there too, probably building the postcard through ARouter and settling. Otherwise voteTopicsOpenTheirVotingPage and the vote-filter test won't compile.

Every call site in MessageTest switches to the host versions. assertWebPage compares host.topClass() with WebViewExActivity. The inbox, notice and vote tests use host.acts and host.shownText. The imports of TextView, ARouter and MainActivity go away. MainScreenTest and WebShareUpdateTest shrink the same way. Their newUser keeps returning the mobile and ignores the ruid that copyUser answers. Their private logIn, acts, top and the window walkers go, once nothing in them still uses those helpers. The other test classes that aren't in front of me need the same check.

No new test is needed. The existing suites pin this down, as long as they still pass unchanged in meaning. In particular, inboxMarksChosenMessagesReadAndDeletesThem must still find an empty message list for the copied ruid, which shows the per-test copying still isolates users. The vote filter test must still see only the estate's two topics, and each login must still land on MainActivity.